On the shot mission detail screen, a signed-out user who taps the link on the left gets no verified result. That tap should open the mission's web page in the browser, so people can read about a mission before signing in. The signed-out test should pin this down.

The signed-out test opens the detail screen for mission 202. It checks that the right button reads the upload label and that tapping it leads to LoginActivity. Nothing checks the left link, which is meant to send the user to the mission's page on the server. Whether the detail activity already fires that view intent still needs a look. If it does not, the click handler has to start an ACTION_VIEW intent with the server base URL and the mission's page path.

In the test I tap R.id.left on the same detail activity. Then I read the next started activity from Robolectric's shadow of the application. Using the shadow avoids relying on any real browser resolving the intent. The test should assert the action is ACTION_VIEW. It should also assert the data string is the fafala.server system property plus "/shot/page/202.html", so the mission id and the exact path are both pinned. This needs a static import for shadowOf and an import for Intent. The test reuses the same detail screen after the login redirect, which should still be live. The withdraw cleanup stays afterward.